The upload view in DynamicViewLayout starts its permission request and file chooser with a bare 117. ContentActivity checks for that same number when it routes results to PersonalFragment. The literal is repeated with nothing tying the two places together, so a change in one place could silently break upload result handling. The code should use one shared, named code.

Right now the upload handler stores mView in LanvitiaConstant.uploadView. It then calls NativeUtils.enableHelprPermission with the camera-and-upload permissions and request code 117, and its callback calls chooseFileStorageRequestCode with 117 again. ContentActivity.onActivityResult forwards 117 and 118 to the current PersonalFragment, so the literal has to match in all three places. I'll refer to PersonalFragment.PAN_SCAN_REQUEST_CODE here instead. On the activity side, 117 and 118 become PAN_SCAN_REQUEST_CODE and PAN_SCAN_REQUEST_CODE_CROP, and I'm doing the same cleanup for Dummy and Aadhaar codes elsewhere. I'll keep the comment saying the permission request and the chooser share one code, but drop the number from it.

The constant has to keep the value 117, or PersonalFragment's own result handling will stop matching. That handling probably still compares against literals, so it needs a look. Behaviour shouldn't change. A test should check that a file-chooser result with this code still reaches PersonalFragment.onActivityResult.